The morning athkar row in the duas landing list uses an icon ID that is really an attribute value, not a drawable. Showing that row can fail or draw nothing. The morning entry should show a proper drawable icon, as the evening, sleep and wake-up entries already do.

FlowCollectors.ATHKAR maps each athkar kind to a Triple of key, title string and icon. The evening, sleep and wake entries use R.string and R.drawable references. The morning entry uses raw integers: 2131951893 for the title and 2130968780 for the icon. That icon number is in the attribute range (0x7f04…), not the drawable range. The row passes the third element as a drawable, so resolving it as one probably fails or gives the wrong resource. A raw attribute ID can't be kept for a drawable slot in this build anyway.

The smallest fix is to point the morning icon at a drawable the app owns, R.drawable.ic_morning_athkar. I'll add a short comment saying why this entry differs. I'm leaving the raw title ID alone because it is a string and resolves correctly. I still need to check that ic_morning_athkar exists in the resources. A test should load the landing categories with a morning dhikr present and confirm the morning row binds without a resource error.